Pressing Back crashes the app when the screen on display holds a fragment that is not a BaseFragment. The crash is a ClassCastException. Back should just fall through to the normal back behaviour in that case, the same way it does when there is no current fragment, instead of taking the app down.

In BaseActivity.onBackPressed, after an early return, I cast getCurrentFragment() to BaseFragment. I then check isSoftKeyboardEnabled() and, for a NavigationFragment, whether its child fragment manager's i1() returns true; either case returns early. The try block catches only NullPointerException, which covers a null current fragment. The existing comment admits that a non-BaseFragment throws ClassCastException and escapes. That exception propagates out of onBackPressed and crashes the app. This probably happens with dialogs or plain support fragments.

I want a non-BaseFragment treated like a null fragment: log it through Logger.logException and fall through to super.onBackPressed(). An instanceof check before the cast would also work. Widening the existing catch to a multi-catch of NullPointerException and ClassCastException is smaller, though, and keeps both "no usable BaseFragment" cases on one path. I'll also rewrite the comment so it stops describing the crash. A test should set a current fragment that is not a BaseFragment, press back, and check there is no crash and that the default back handling runs.